Several call sites wrap arguments in casts that the compiler already handles. Examples are activities cast to RxFragmentActivity before being passed to HttpMethod, and JSONObject casts repeated after a smart cast. These add warnings and noise, and some carry a comment warning of a possible ClassCastException. The casts should go, with no change in behaviour.

In the scan-select-book dialog, `context` is typed as `BaseActivity<*>`, but the call to `HttpMethod.bookSecurityCode` casts it to `RxFragmentActivity`. A comment warns that the cast throws if the context is not one. The same pattern appears in `addPlan` and `submitExercise` calls elsewhere. Those activities extend `BaseActivity`, and other calls already pass `this@PersonalInformationActivity` to `HttpMethod` without a cast. So `BaseActivity` is probably an `RxFragmentActivity` already, and the casts are redundant. I still need to confirm that inheritance, because if it does not hold, dropping the cast will not compile.

The right move is to remove the casts and drop the now-unused rxlifecycle imports and the warning comment. Changing `HttpMethod`'s parameter types would also work, but it is unnecessary. The related cleanups in other files follow the same idea. Repeated `as JSONObject` casts after the first smart cast are removed, as is `activity as Activity`. A compile check plus a smoke test of the book-selection dialog and of the plan and exercise submissions should confirm that requests still fire and dismiss correctly.